Sending from the wallet has not been checked for the case where the network is broken and requests only reach a gateway that returns an error page instead of the server's reply. In that case the user should see the "no server answer" message, and the amount they typed should stay in the field. Tests need a way to reproduce such a network so this behaviour stays covered.

The shared test base has timing helpers that wait until a condition is reached and fail otherwise, but nothing that lets a test put the app behind a bad network. The closest real failure is a gateway returning an HTML 502 page. Stubbing the app's network layer would skip the part I want to exercise, which is how the app handles a reply that is not what it expects. Instead, I start a local HttpServer on 127.0.0.1 with port 0, so it takes any free port, and have it answer every path with a 502 and a small HTML body. Then I replace the default ProxySelector with one that sends every URI through that server as an HTTP proxy. This only works if the app's HTTP client consults the default ProxySelector, which it probably does, but I should check. connectFailed can do nothing. The step runs inside try/finally so the original selector is restored and the server stopped even when an assertion fails, and later tests are not affected.

In the wallet test, after the insufficient-balance case, I type "2", click send under the broken network, expect the no_server_answer toast, and then assert that the field still reads "2". MainActivity also keeps its HomeWatcher in a field and calls stopWatch in onDestroy, probably so the watcher is not left running once the activity is gone during repeated test runs.